The compress step-3 screen and the PNG-to-JPG step-2 screen each track two running totals, the total size of the input images and the total size of the written outputs. The fields are called doubleSize1 and doubleSize2, and those names say nothing about which total is which or what unit it is in. Readers have to trace every use to tell input from output. Rename the fields in both screens so the meaning and the kilobyte unit are clear, with no change to behaviour or to the text shown to users.

In CompressStep3Fragment, doubleSize1 adds up Utils.getFolderSizeKb over every file in allImages before the work starts. doubleSize2 adds up the same measure for each output file as it arrives in the subscribe callback. Both feed the resultInfo text: first the "X kb vs Y" placeholder, then the finished summary through Utils.getSizeLabel once count reaches size. PngToJpgStep2Fragment has the same pair with the same meaning, and it refreshes the placeholder text after every emitted JPEG. The numbered names hide that one is the original total and the other the result, and they hide the kb unit, which is easy to mix up given that getSizeLabel formats the value later.

I'm choosing originalSizeKb and resultSizeKb because they state the role and the unit, and they mirror the R.string.original and R.string.result labels already used in the summary. I'm keeping them as plain public vars rather than making them private or moving them into a shared type. That would be a larger change, and other code might set or read these fields, so I still need to check for outside references before treating this as a local rename. For the same reason, both fragments get the same new names. The comment in PngToJpgStep2Fragment that mentions doubleSize2 has to be updated too, or it will point at a field that no longer exists.

Nothing about the behaviour changes. The summing order, the count == size check and the text formats all stay the same. A test that runs either fragment over a few images should check that resultInfo still shows the same original and result figures as before.